The receive-preparations checklist in ConnectionManagerActivity marks the location-service row as done once the user turns location on. If the user then turns location off elsewhere and comes back to the app, that row should revert to not done, with the enable button showing again and Done disabled. We need a test that pins down this behaviour, so the checklist cannot keep a stale "done" state after the activity is backgrounded and returns.

The existing location test starts the activity with location disabled, taps the location button, simulates returning from the started settings activity, and checks that ivLocationEnabled shows and btnDone is enabled. Nothing checks the reverse direction. The checklist presumably re-reads system state when it comes back into view, and a regression there would leave the row green even though location is off. To exercise that path, the test needs to move the activity through a real background and foreground cycle. Right now the setup helper builds the activity and keeps only the instance from get(), so no lifecycle control is left once setup finishes.

I will keep the ActivityController as a field, assigned in the setup helper, with activity taken from controller.get(). This changes nothing for the other tests. At the end of the location test I turn location off on the shadow LocationManager, then drive pause, stop, restart, start and resume through the controller. A full stop and restart matches a user leaving for settings more closely than a bare pause and resume. After that I idle the main looper so any posted refresh runs. The test then asserts that showsReceive() is false, btnLocation is visible again, and btnDone is disabled. If the checklist only refreshes on an activity result, this new part fails, which is exactly what it should catch.